When an express ad view is reloaded, on show or on dismiss, views rendered for the previous ad survive into the new request. Stale views from an old ad can then be shown or reused. Every reload should start with no rendered views, just as it already clears the loaded and destroyed state.

Right now loadAdWithCode calls markUnloaded and loadAd, then resets loaded and destroyed to false before it checks the code. An empty code dispatches error 100002 with AdErrorCode.EMPTY_CODE and sends no request. The method's comment says it runs on both show and dismiss and that every call starts a fresh request. That promise breaks because renderedViews is never cleared there. Whatever the last render produced stays attached to the loader, and code that later reads renderedViews probably treats those leftovers as the current ad.

I'll null renderedViews next to the other flag resets, before the empty-code check, so that an error path also leaves no stale views. Resetting it here, and not wherever the views are consumed, keeps all per-request state reset in one place. I'll update the comment to say this. Code that reads renderedViews needs a look to make sure it handles null, since after a reload it is null until the next render. A test should render an ad, call the reload path, including one with an empty code, and check that renderedViews is null while loaded and destroyed are false.